The installer wizard test checks the waiting-install list by taking the RecyclerView child at a given index. That child is not necessarily the row at that adapter position, so the address and serial assertions can read the wrong row. These checks should look up rows by adapter position.

The test clicks row 1 of the waiting list and then reads `tv_item_install_wait_address` and `tv_item_install_wait_serialNo` from `recycler(list).getChildAt(1)`. `getChildAt` indexes the currently attached child views. That index matches the adapter position only if the list hasn't scrolled, recycled views or reordered its children. Once it has, the assertion can look at another household and fail, or pass for the wrong reason. The address we expect, "1号楼1单元102", belongs to position 1, so the lookup should go by position as well.

The shared support class is getting a `row(list, position)` helper. It resolves the item view through `findViewHolderForAdapterPosition`, and the other Retrofit tests are moving to it, so I'll use it here too rather than repeat the lookup inline. One edge case: the helper returns the holder's view directly, so a row that isn't laid out fails with a null dereference. That is acceptable, because a null dereference still fails the test. The item-count check of 4 stays as it is.